The click listener for detail-tab titles keeps its reference to the tab adapter in a field called `outer`. That name says nothing about what the object is, so the click handler is harder to read. The field and its constructor parameter should be named for the adapter they hold. Click behaviour must not change.

DetailTabTitleClickListener stores a VodDetailTabAdapter and an index. Its click path goes through a state switch, and in one branch it asks VodDetailActivity.access$3800 for an object using the adapter's activity, then calls setCurrentItem(index) on it. The adapter sits in a field named `outer`, which reads like a generic enclosing-instance handle rather than the tab adapter it actually is. I'm renaming the field and the constructor parameter to `adapter` and updating the one dereference in the -1324484053 branch. I'm not reworking the state machine or the scrambled state strings; they stay as they are, and this is only a naming cleanup.

The field has package-private visibility, so other classes in the package could read `outer` directly. I still need to search the package for any such reads and update them. If none exist, the rename is fully local. Nothing observable changes, so a test would only need to confirm that clicking a tab title still selects the matching index on the pager-like object, and that the code still compiles.